Several local variable names in the movie details class are misleading. The Single.create lambda parameter is called `model`, but it is the emitter that receives the result or error. The optional holding the chosen logo URL is called as if it held an English-language logo, but no language filter is applied. I want names that match what the values are, so readers are not misled about behaviour.

In getModelFromIntent, the lambda handed to Single.create names its parameter `model`. It gets onError when the intent has no extras or the id comes back as -1. It is also wired to doOnSuccess and doOnError of the inner getModel chain. So it is the Single's emitter, not a MovieDetailsModel, and the name makes the method references read as if they were calling methods on the model. In the logo lookup, the optional is named `logoLangEn`. The stream only maps each PostersItem to its image URL and takes the last one with findLast. It never filters by language, so the name claims something the code doesn't do.

I'm only renaming these locals, to `emitter` and `logoUrl`. The behaviour stays exactly the same: the same error messages, the same -1 check, the same schedulers, and the same listener call to showLogoMovie. That matches the renames being made alongside it in the series details, home, sport and reminder classes. A language filter would be a behaviour change, and I'm not adding one. Because nothing observable changes, existing tests should pass untouched. A test could still check that a missing id produces the "Error to pass movie id" error.